When a manifest arrives, the reward status tracker never updates its segment state. Its segment flags keep their start values, so later flows see stale capabilities. Each manifest the tracker receives should update its segment-control state from that manifest's metadata, and missing values should get sensible defaults.

Today `SegmentStateUpdate` takes a `SessionData` and reads `config().segmentResponse()` and `config().migrated()`, then builds a `SegmentStateResponse`. The tracker's manifest callback never reaches it properly. It launches `SegmentStateUpdate(data)` with only the manifest, leaves out the holder, and never calls `update()`. The tracker's `mutex` is also private, so the updater could not take the lock anyway.

I want the updater to read straight from the manifest the tracker is given. It will use `meta.isTormeraControlledSegment`, defaulting to false, and `meta.isNoFillHandlingEnabled`, defaulting to true. It will then build the same `Capabilities` type the tracker stores. I'd rather not keep a separate session-data path, because the data is already at hand in `accept`. The tracker has to pass itself, call `update()`, and expose `mutex` and `state` as internal.

Before relying on it, I still need to check that the positional arguments line up with the field order of `Capabilities`. A test should feed manifests with set and null meta flags into the tracker. Because `accept` returns before the update runs, the test must wait for the IO dispatcher before reading `get()`.